The merge screen's code works, but it is hard to read. The merge routine spells out fully qualified `videoedit.` class names at every use. Its output options object has the vague name `outEntity`. The selection check compares a boolean against `false`. The adapter lookups carry casts that do nothing. Sibling screens and helpers are being cleaned up in the same way. I want this activity brought in line so it reads naturally and is easier to maintain. Merging, the selection limit and playback must behave exactly as they do today.

Right now the merge routine builds an ArrayList of `videoedit.VideoClip` from each selected bean's data path. It creates a `videoedit.VideoEditor.OutputOption` called `outEntity` for a timestamped mp4 under DCIM. It sizes that output to the display metrics' width and height, sets frameRate to 30 and bitRate to 10, and hands everything to `videoedit.VideoEditor.merge` with an anonymous `videoedit.EditorListener`. Every type here is written with its package prefix. The loop also makes a throwaway local `d` just so it can add it to the list. Elsewhere in the file, `processJallezoSelect` tests `videoBean.getSelect() == false`. Both adapter click handlers cast `jallezoMergeSelectAdapter.getItem(position)` to `JallezoMergeVideoBean`.

None of this is a functional bug. It is a readability problem. The crop activity already imports `videoedit.EditorListener` and is gaining imports for `VideoClip` and `VideoEditor`, so this file should match. I'll add imports for those three classes and use the short names. I'll rename `outEntity` to `outputOption`, because the object is an OutputOption and not an entity. I'll fold the temporary `d` into the `add` call. I'll write the condition as `!videoBean.getSelect()`. The casts go because the adapter is generically typed on `JallezoMergeVideoBean`, so `getItem` already returns that type. The compiler will confirm this when I build. If the cast turns out to matter, the adapter's declaration needs a look.

I thought about going further, for example pulling the output-option setup into a helper or changing the sizing logic. I'm not doing that here. The aim is a pure rename and tidy with identical behaviour, and the width, height, frameRate and bitRate values stay exactly as they are. The six-item guard (`jallezoProcess.size() > 6`) and its comment about allowing at most seven videos also stay untouched. I'm only rewriting the boolean test above them. One small risk: if `getSelect()` returns a boxed Boolean, `!` unboxes it in the same way `== false` did, so a null would fail the same way either way. Nothing changes there.

The other files are getting matching cleanup at the same time. That includes the `formatDateTime` helpers, where the `if (second == 0) second = 0` style no-ops are dropped and variables are renamed, and the adapter's `seleted` typo is fixed. These are independent of this file. I should still check that no other call site depends on names I'm touching here. The new imports might also clash with another `VideoClip` or `VideoEditor` class already imported in this file, and that needs a look.

A test should pin down that merging two or more selected videos still produces an output at the DCIM path with screen-sized dimensions, frame rate 30 and bit rate 10. It should also check that selection toggling still refuses additions once the list holds more than six. Tapping an item should still open the player activity with the bean's data passed under the "everythinggoesu" extra. A clean compile without the casts is itself part of the check.